The exercise screen's test suite only covers the happy paths. Two behaviours are unguarded. Opening an exercise the server doesn't know should close the screen rather than leave it empty. Pressing submit with nothing written should give only a hint, with no confirmation prompt and no submission sent. Both need tests so a regression is caught before users meet a blank screen or an empty answer reaches the teacher.

The existing SNQuestionActivityTest opens exercises through an open(id) helper against ApiStubServer. It checks what a solved and a commented exercise show, but it never checks what happens when things go wrong. I want two cases pinned. First, an id the stub answers with no such exercise: I'll use 404, which I expect the stub to refuse. The activity should then be finishing, so the assertion is simply isFinishing() on the returned activity. Second, a fresh exercise (id 9, presumably unanswered) where submit is clicked with an empty input. After idling the main looper, the latest dialog must not be a ConfirmDialog. That needs the import from the app's dialog package, plus assertFalse.

I considered asserting on the hint itself. Its text and form are less stable than "no confirm dialog, no post", so I'll assert on what must not happen. ApiStubServer.get().posted records calls per "METHOD path" key, and it may already hold submit posts from earlier tests or none at all. So I'll count the entries before and after, treating a missing key as zero, rather than expecting the list to be absent. The submit path string has to match the stub's key exactly. Whether the 404 case relies on the stub's actual behaviour for that id still needs a check in the stub.